When a player hits a mob and then logs out within 15 ticks, the kill-aura tracker entity is never killed and the player's entry stays in the targets map. The tracker should be cleaned up after 15 ticks whether or not the player is still online.

Right now the delayed task scheduled for 15 ticks after a hit only acts when damager.isOnline() is true. If the player disconnects first, the check fails and the task returns without doing anything. That leaves the tracker spawned in the world and the damager still keyed in targets. The comment above the task even says the entry stays in the map in that case. Nothing else probably comes back to clean it up, so the tracker and the map entry pile up across logouts.

The fix is to drop the online check and keep the containsKey guard. That way the tracker is killed and the entry removed either way. Killing the tracker does not need the player, so being offline is harmless. The comment needs updating to match. The test should hit a zombie, remove the player from the server's player list, tick 15, and then assert that the tracker is null and targets is empty.